The group-info room observer still goes through the old shared ChatClient wrapper and its ChatRoomStore cast to save rooms, and it refreshes the fragment through a static helper. The chat screens now talk to the Qiscus SDK directly, so this observer should save rooms the same way the rest of the chat code does, keeping room data in one store.

RoomObserver switches on its type. Type 0 puts the incoming QiscusChatRoom on the GroupInfoFragment and redraws by calling the static GroupInfoFragment.setupView(fragment). Type 1 saves the room by casting ChatClient.store to ChatRoomStore and calling saveRoom, then finishes the current activity before openChatRoom. The comment resend and send actions now call QiscusCore.getDataStore().addOrUpdate directly. If this observer keeps its own path through a store cast, group info probably writes to a different place than the rest of the chat code. So I save with QiscusCore.getDataStore().addOrUpdate as well, and call setupView on the fragment instance. That assumes GroupInfoFragment has an instance setupView it can reach, which I still need to check.

The activity-finishing order and the case where no activity is attached stay the same. I also need to check whether ChatRoomStore or ChatClient.store is used anywhere else before I drop the imports. A test should pin down two things. Type 1 must make the room readable from the Qiscus data store before openChatRoom runs. Type 0 must set chatRoom and redraw the view.